The certificate library's public entry points have been renamed. The service type is now CertificateManager, and S/MIME key access is now a generic X509CertificateStore returned by getX509Manager(). Our mail processors and disposition senders still compile against the old names, so the code needs to move onto the new API without changing behaviour.

Right now AbstractMailProcessor holds a CertificateService in its protected certManager field and takes one in its constructor. PgpMailProcessor and SmimeMailProcessor forward that value through super. SmimeMailProcessor calls certManager.getSmimeManager() to get an SmimeCertificateManager, which it uses for private keys and certificates when it signs and encrypts. MailContentHandler passes that same manager into SmimeTypeChecker. I could keep an adapter that wraps the new manager behind the old CertificateService type, but that only delays the break.

So I'm switching the type directly. I'm keeping the field and parameter names certManager and certificateService so subclasses and callers keep using the same names. Everything that constructs these classes has to pass a CertificateManager, and that includes DispositionSender, FinishMessageThread and probably wiring elsewhere that still needs a look. A test should build SmimeMailProcessor and PgpMailProcessor with a CertificateManager and check that a sign-and-encrypt round trip still works through getX509Manager().